The status-bar helper is being renamed, and activities still refer to it by its old name. That breaks the build and leaves the codebase inconsistent. Every screen that sets status-bar text colour or light mode should use the helper under its new name and keep working as before.

Right now the search ring list activity imports StatusBarUtil from the unnamed package. In initView it calls StatusBarUtil.setStatusBarDarkText(this, false) before wiring up the back, clear-search and search click listeners. The helper is becoming StatusBarUtils, so this reference will no longer resolve. Other activities need the same update, for example TestSettingActivity and SplashAdActivity, which call setLightMode. I could keep a typealias or a forwarding object under the old name. That would leave two names for one thing, so I'd rather update each call site directly.

The fix in this file is a swap of the import and the single call. The method name and its arguments stay exactly as they are, so behaviour is unchanged, provided setStatusBarDarkText keeps its signature on the renamed helper, which I should confirm. I still need to search the rest of the project for any remaining StatusBarUtil references. A successful compile is the main check, and a quick look at the search screen's status bar confirms nothing regressed visually.